The check that a view carries a given accessibility label currently lives with the OA screen helpers. Yet test classes outside the OA package, such as the common screens, pickers, organisation structure and main screen, depend on it. The label assertion should come from the shared test support, next to waitFor and tap, so every module's tests use one consistent helper.

Right now this test statically imports labelled from com.soltebex.oa.OaScreens. It calls it on the contact person name view of the app guide and on the customer name field of the platform configure page. That ties a common-package test to the OA helper class even for one generic assertion that has nothing OA-specific about it. Other tests have the same tie: OrganisationTest, InfoScreensTest, MainScreenTest, PickersTest, OfficeTest and PlanTest. PlanTest also pulls a separate label helper from ServiceScreens, so there are probably two similar helpers drifting apart. I want one home for it, and TestServer is already the shared support every one of these tests imports for waitFor.

So I give TestServer a labelled(View, String) with the same meaning. Then I switch each call site to TestServer.labelled and drop the static import from OaScreens. I use the qualified call rather than a new static import because that matches how waitFor is already written here. Whether OaScreens.labelled and ServiceScreens.label can then be deleted needs a check for any remaining callers. The moved helper must keep asserting exactly as before, so the existing expectations, like "联系人姓名" and "公司编号", keep passing unchanged.